The foreman detail tests build a snapshot of what the page shows: the case descriptions, the comments and the sites. That snapshot leaves out the "view all" link on the cases section, which shows a count of the foreman's cases. As a result, a foreman with many cases looks the same in the snapshot as one with a few. The snapshot should include that link's text whenever the page shows it, so the tests catch a wrong count or a link that is missing.

The `shown` helper in ForemanJobsTest waits for the comment adapter and the site names to load. It collects each comment row as the foreman's name plus the comment text. Its return value joins three parts: the `tv_site_desc` texts under `fl_foremancase`, the collected comments, and the `tv_name` texts under `fl_site`. Nothing reads the `tv_viewAll` view inside the cases block, so the count of cases it shows is never checked. I believe the page makes that view visible with the count when there are more than two cases, but I still need to confirm the exact threshold in the activity.

I'll look up `tv_viewAll` inside `fl_foremancase`, not on the whole activity, in case the same id appears in another section. I'll append its text only when its visibility is `View.VISIBLE`. Reading the text regardless of visibility would put stale or default text into the snapshot when the link is hidden. I'll add nothing between the descriptions and the link text. Every test that compares against `shown` then needs its expected string checked: unchanged for foremen with few cases, and including the link text for those with many. One test should pin down each side of the threshold.